Several faults in the backup run make it hang, misreport or misbehave. When a listing comes back empty and a queued appended task starts, the run still goes on to upload the empty list. The progress count shown to listeners is inflated by the number of remaining files. When a file's hash cannot be computed, the file stays pending forever, so the run probably never finishes. Appended tasks are also queued and drained from different threads without coordination. The backup should finish cleanly, report accurate counts, and handle appended tasks reliably.

The empty-listing check combines the emptiness test and `uploadNextAppended()` in one condition. If the list is empty and an appended task does start, the whole condition is false. Execution then falls through to "uploadFilesIfRunning" with an empty `fileList`, racing the task that just started. What I want is for an empty listing to always return. It should call `notifyTotalEnd()` only when no appended task could be started, so I am splitting the condition into nested ifs. In the progress listener, `onStepProgress` passes `step + remainCount.get()` as the current count while also passing `remainCount.get()` separately. That adds the remaining files in twice, so the count should be just `step`.

In the hash callback's failure branch, the code only logs the error. The comment there even says the file stays in pendingFiles. Since completion probably depends on pendingFiles draining, one unhashable file can stall the whole run. I am calling the existing `onFileDone(link, false)` there, so the file is counted as failed and removed, and I am correcting the comment to match. I still need to check that `onFileDone` with false does not trigger a retry or upload path that assumes a hash exists.

`appendQueue.add` runs inside a runnable posted to the tag's thread handler. `pollAppendedTask` loops over and polls the same queue, probably from a different thread. I am guarding both with `synchronized (appendQueue)` rather than swapping the collection type. The poll loop needs the emptiness check, the poll and the `listFiles()` check to happen together, and a concurrent queue alone would not give that. Tests should pin down four things. An empty listing with an appended task does not upload an empty list. Reported progress equals the step. A hash failure still lets the run reach its total end. Appends racing with polls lose no tasks.